The messaging test suite leaves several everyday flows unchecked. Picking members for a group call, with the caller counted in the OK button's tally, is not tested. Neither is the 阅后即焚 (snap chat) setting reached from home's drawer → 消息. Nothing checks that a read snap message counts down and disappears, or that touching a received call record calls the peer back and can be cancelled. These are regressions users would notice at once. The tests should cover them, and each test should leave the app signed out so the next one starts cleanly from the login screen.

Today the suite's private signIn helper builds its own LoginParam by hand. It sets the account, the password "secret", appVersion "1.0", serverID "1" and mode 1, calls LoginManager's login, and then waits for isLoginSuccess. Other test classes already sign in through the shared SignIn.engine helper. Keeping a second, hand-rolled copy of the login parameters here invites drift. So I'll route signIn through SignIn.engine, keep the wait for a successful login, and drop the LoginParam import.

The new scenarios change accounts in the middle of the run, so state left behind by one test matters. The existing account-switch test calls home("10087") and ends while still signed in. A later test that goes through home() expects the login screen and would find a live session instead. I'll keep the HomeActivity that home("10087") returns and sign out of it at the end. Each new test that signs in will also sign out before it finishes.

For the group call pick I'll make a group with Carol and Dave and call UcspManager.chooseGroupCallMember from a bare activity. Then I'll drive SelectGroupMemberActivity the way a finger would. The list should hold three rows: the caller, Carol and Dave. I'll scroll with setSelection(1) so Carol sits at the top, which catches any mistake where a tap lands on a row from a stale position. The test touches Carol, and the OK button must be on screen and read str_friend_checked_count with 2, because the caller is counted. Touching OK should finish the screen. To check what the call is handed, I'll have the capturing subscriber also listen for ChoseResultEvent and assert its uri list is ME then Carol.

The snap chat test needs a message sent as ME, so I'll write a small helper that builds a Msg and sends it through MsgManager. Its type is 26, with the content and "10" in subContent for the seconds. One edge case is the sender's own copy. It counts down from the moment of sending, so the test waits for ImUtil to see it and then to lose it before signing in as the recipient. On the settings side the test opens 消息 through the NavigationView menu item. It scrolls the snap chat row into view with requestRectangleOnScreen and asserts that the row and its time label are on screen and the title reads correctly. It picks five minutes and feeds the result back to the settings screen. The label should then read str_min with "5", and a fresh snap chat screen should have the five-minute radio checked.

The chat side is the real behaviour to pin down. The unread snap row should show stxt_msg, and touching it should start the countdown. I'll sample the row's tv_countdown each pass until the message leaves the list. I'll keep only values shaped like digits followed by a quote mark, record each change, and require at least two values. The first must be 10 or below and the last below the first. A reopened chat must not contain the message. This probably relies on ChatActivity handling the service's timer ticks and end messages, redrawing rows and removing the finished one. That wiring has to exist, and I'll check it alongside.

Last, a call record of type 25 carrying the missed-call text. Touching its receive bubble must start CallingActivity, and the status should show the calling string. Cancel should finish the screen after the main looper idles up to five seconds. Then I'll tear the controller down through pause, stop and destroy so no call state leaks into the next test, and sign out. Both of these tests run under ICenterApp so the real services are present.